The host group-room test in VoiceRoomsTest runs on Robolectric's default 320x470 dp screen. At that size the room entrance lands on the bottom bar's Gift button, so the test does not exercise the real flow. It should run on a realistic phone-sized screen.

As things stand, aHostRunsAGroupRoomAndSeesWhoAsksForASeat takes the default Robolectric configuration, with its 320x470 dp screen. On that small screen the layout places the entrance the host needs to tap at the same spot as the Gift item on the bottom bar. So the interaction hits Gift rather than opening the room, and the scenario the test describes never happens. A real phone is larger and doesn't have this overlap. The other test-host work goes alongside this: the shadow that reports the manifest's screenOrientation means the activity probably lays out as it would on a device.

I'd rather give this one test a phone-like qualifier, w360dp-h640dp-xhdpi, through @Config, than change the app layout or adjust tap coordinates. The layout is fine on real devices. What's wrong is that the emulated screen is too small. Keeping the annotation per-test leaves the other tests on their current configuration, and I'll add a short comment explaining why the size matters. After that, the test should confirm that the host opens the group room and sees the seat request from the viewer Peer.